The web view's session cookie takes the access token once, when the web view manager starts, and never updates it. After a sign-in, a token refresh or a log out, the sites keep the stale session id. The session cookie should follow the current access token whenever it changes.

Right now WebViewManagerImpl combines the root session data with the dark-theme flow. Inside the combine lambda it reads uiThemeHelper.getToken(), so the token is only sampled when language or theme emits. A sign-in writes a new access token into the TokenStore preferences, but nothing re-emits, so the session_id cookie lags behind. TokenRepository only exposes synchronous getters and setters. There is already an AccessTokenFlow built on callbackFlow over preference changes. I want TokenProvider to offer a flow of the token, and TokenRepository to back it with AccessTokenFlow(store).accessTokenFlow.

That flow registers its listener before the first read, so a write in between is not lost. The manager then combines three flows, with the token flow as the third, instead of polling getToken(). I prefer this over re-reading the token in collectLatest: that would still only run when the other two flows emit.

The flow needs the listener wired to its ProducerScope. PreferenceChangeListener currently takes a PreferenceStore, so it changes to take the producer scope and launch the ListenerCollector in it. Other implementations of TokenProvider probably need the new method too, and that still needs a look.

One edge case: the combine waits for all three flows, but the token flow emits at once, so it adds no delay. A test should sign in after the first cookies appear. It should then wait until the cookie for the p2p site contains session_id equal to the new session's access token.